The binding for the new RTMP live fragment exposes its views under names that say little about what they are: bottomLeftButton, bottomRightButton, bottomSheet, container, topScrollContainer, touchMaskStub, tvStats and so on. Fragment code has to remember which generic name is the back button, the title or the target list, which is error-prone. One required child, the top bar, is checked during binding but never handed to callers, so they cannot reach it through the binding. The fields should be named for their roles, and the top bar should be available like the other children. Binding behaviour and error reporting should stay the same.

Today bind walks the child IDs of the fragment root in a fixed order. It hands two included layouts to LayoutNewRtmpBottomBarBinding.bind and LayoutNewRtmpLivePanelBinding.bind, and stores all but one of the rest as typed fields. The first ID it cannot find breaks out of the missingId block, and that ID's resource name goes to InsetsApplier.fail. The field names have little to do with what the views are. The two AppCompatImageViews are bottomLeftButton and bottomRightButton. The LinearLayouts are bottomSheet and container. The RecyclerViews are bottomScrollContainer and topScrollContainer, and the TextView is tvStats. ID 2131363783 is looked up only to confirm it is there. No variable keeps the result.

That gives callers two problems. Every use site has to map a generic name onto a role, such as the back button, the close button, the title, the scan target list or the select panel. And the top bar, which binding already requires, is not reachable through the binding at all. A caller that wants it has to look it up again. I want names that describe roles: btnBack, btnClose, contentContainer, btnTopRight, rvScanTargets, rvTargets, scanStub, selectPanel and tvTitle. I also want the presence-only lookup turned into a stored topBar field.

I will keep the binding's structure as it is. The lookup order, the IDs, the declared types and the single missingId exit all stay unchanged, so for any given tree the same ID is reported as missing as before. Only the local names, field names and constructor parameters change. For topBar I store the result as a plain View. Nothing in this class needs a narrower type, and a wider type avoids a cast that could fail if the layout uses a different class. I could have left the top bar unexposed and let callers search for it themselves, but the binding already does that lookup, so discarding the result would be wasteful.

The constructor gains a parameter, topBar, between selectPanel and tvTitle. Anything that calls the constructor directly, rather than going through bind, needs updating, and that still needs a look across the project. cameraOverlay is still the root cast to ConstraintLayout and is passed twice, as rootView and as the overlay. The comment about that stays true. The header comment must stop saying one ID is only checked for presence. The closing example comment should say "content container" rather than "bottom sheet" and "container". The missing-ID message text itself does not change.

Related renames belong with this work. In the live panel binding, icon becomes btnCollapse and list becomes rvRows, still read from R.id.icon and R.id.list. In the bottom bar binding, the panel and label fields become btnCloudLaunch, btnDirectLaunch, btnStopLive, launchButtons and tvHint. Its comments about which id fills which field need the new names. Fragment code that reads any of the old names, on this binding or the nested ones, probably needs updating in the same change, or the build breaks.

A test should inflate or build a tree with every required ID. It should check that each renamed field holds the view under its ID, that topBar is the view with ID 2131363783, and that cameraOverlay and the root are the same object. It should also remove ID 2131363783, with every earlier lookup succeeding, and confirm the failure carries that ID's resource name. A similar check on ID 2131362960 would confirm that the lookup order and the reporting are unchanged.